The MongoDB session class no longer matches the reworked node-connection wrapper and the per-query request class it depends on, so it does not build. The socket member on the wrapper, its database-selection call and the request's flag for choosing the hierarchical reader have been renamed, and the session still uses the old names everywhere it closes nodes, creates requests or the authenticator, picks a reader, selects the admin database or gets the buffer pool. Please bring the session in line with those classes. It also needs to record, where other code can read it, whether the handshake asked the server for compression.

The session keeps one chosen node connection in `connection` and reaches into it in several places. `close()` closes the socket but leaves the reference set, so later calls still see a non-null connection. The node-selection loop closes the current connection when it cannot serve the requested priority, closes the old one when a better match appears, and closes every node it does not keep. `executeReader` builds a `ServerConnection` on the shared socket. The authenticator is made with `AuthRequest.create` once a node is chosen. `setupNativeDatabaseAccess` selects "admin" through `useDatabase`, and `getTransliterator` returns the socket's `bufferPool`. Each of these except the database selection goes through the wrapper's `socket` member. The reader choice reads `request.needsHierarchicalReader`.

The cause is the refactor of the wrapper and the request class in other files. The inner member is now `connection`, database selection is `setSchema`, and the request exposes `hasPushDown` in place of `needsHierarchicalReader`. I keep this file a mechanical follow-up and do not change any behaviour. I considered adding small delegating helpers on the wrapper so the session could go on calling something like `close()` or `bufferPool` without the double hop. That would widen the wrapper's API, though, and the other call sites probably use the new names already. So I rename in place, which gives `connection.connection` wherever the old code used `connection.socket`. The one thing I must check, not assume, is that `hasPushDown` has the same meaning as the old flag: true exactly when the flat `MongoDBTopReader` cannot be used. If its meaning is the reverse, the `!` in front of it has to flip. I still need to read `ServerConnection` to confirm.

For the compression state I add a public boolean on the session beside `compressor` and `compressorType`. The handshake code sets it when it asks the server for compression. It starts false, so sessions that never ask behave as they do now. Who sets it and who reads it lives elsewhere and needs a look, most likely the handshake and the code that later settles `compressorType`.

There are edge cases to keep. `close()` must still leave the outer reference in place and only close the inner one. The selection loop must still set `connection = null` after closing an unusable node, and must null-check before closing the old connection when a better match arrives. Failed nodes still fall into the catch block. No new null handling is needed, because these paths dereference the wrapper exactly as before. I should also search the project for any remaining uses of `.socket`, `useDatabase` or `needsHierarchicalReader` on these types.

Tests should pin down the behaviour that must not move. Selecting a node should leave exactly one open connection, with the rejected nodes closed. After `close()` the connection reference should still be non-null and `connectionOpen` false. Setup should select the admin database before authenticating. `getTransliterator` should return the inner connection's buffer pool. Reader selection should use the top reader only when the request flag and `mustUseHierarchicalReader` are both false. Finally, the new compression flag should be false by default and true after a handshake that asks for compression.